The floating ball class that opens the user center is hard to read and easy to break. It passes bare literals where the platform has names: a raw window-service string, a pixel format of 1, and a message code of 1 that only a comment ties to the handler that opens the web view. The drag flag is misspelled, and parameter names like paramContext, paramMessage, and a constructor argument that shadows the mContext field hide intent. Please tidy it up without changing behaviour, so the handler message code matches the app's shared definition.

Today the view works, but several spots depend on numbers whose meaning lives elsewhere. In init, mWindowManager comes from mCurActivity.getSystemService("window"), and mWmParams.format is set to the bare value 1. In openUserCenter the outgoing Message gets what = 1, with a comment saying mainHandler receives what = 1 with the URL under "url". Nothing in this file stops that number drifting from whatever the receiving handler switches on, so a change on either side would silently stop the user center from opening.

My plan is to replace each literal with its named counterpart that has the same value. Context.WINDOW_SERVICE is the "window" string, and PixelFormat.RGBA_8888 is the constant whose value is 1, so the window behaves the same. For the message code I want to use the app's shared constant in AppConfig, OPEN_WEB_VIEW, rather than a new local one, because a private constant here would still let the two sides drift. I need to confirm that the receiver behind mainHandler dispatches on that constant, or at least on the same value, before relying on it. Otherwise this would change which branch handles the message. I will update the comment to name the constant.

The rest is naming and small simplifications that should not change behaviour. I'll rename mDraging to mDragging in the field, in ACTION_DOWN, in the ACTION_UP threshold check (a move of 3 or more on either axis), in the click listener, and in the comment that explains why a drag suppresses the click. I'll rename paramMessage to msg and paramContext to context. The constructor parameter named mContext shadows the field. Inside the constructor every mContext already meant the parameter, which was just copied into the field, so renaming it to context and passing it to getScreenHight and getScreenWidth gives the same screen sizes. isLogin can return the preference read directly. The doubled parentheses around the resource-name strings go away.

In openUserCenter, userName and uid can be declared where they are read from the JSON. The Object[] args exists only to feed String.format. Passing an array as the varargs parameter and passing the single substring give the same result, so the log line can format the substring directly. The substring still cuts at "&openKey=", and since the format string always contains that fragment, indexOf never returns -1 there. The log keeps leaving the open key out.

I'll leave alone things outside the cleanup: the timer handling, the left and right logo switching, the mIsRight test against half the screen width, and the getScreenHight spelling, which is a method elsewhere and would need a wider rename. No other file should need edits, assuming AppConfig already exposes the constant. That needs checking, and the import has to resolve from this package.

A test should check that tapping the ball without dragging sends one message to mainHandler, with what equal to the AppConfig constant and a "url" bundle entry that starts with the user center address and includes autoLogin and openKey. A move of 3 pixels or more between down and up should suppress the open. A smaller move should not. It should also check that the layout params still use format value 1 and FLAG_NOT_FOCUSABLE, so the renamed constants are shown to be equivalent.